The received-alerts list still works against the old alert model and the old way of reaching the app database. Alerts are now stored and read through a single alert entity whose fields are name, surname, email, Firebase uid, direction, time, location and level. The sent-alerts list is moving to it as well. The received list should show the same information from that entity: name, email, time, cached picture and severity dot. It should open the same detail screen with the same extras, and it should refresh when a new alert or picture arrives. Without this, incoming alerts cannot be displayed.

Right now AlertsAdapter imports the Alert class from the old callforhelp.android.client.app.data.model package. It reads getFromName, getFromSurname, getFromEmail, getFromUid, getFromLocation and getAlertLevel. Both broadcast receivers reload the list through CallForHelpApp.Companion.getApp(...).alertDao().getReceived(). The insertion and update adapters for the AlertsDatabaseModel table now bind an Alert from app.data.entity. That class has getId, getName, getSurname, getEmail, getFbUid, getDirection, getTime, getLocation and getLevel. So this adapter is tied to a type and accessors that the storage layer no longer uses.

The fix is to move this adapter onto app.data.entity.Alert and rename each accessor to the matching column. getFromName becomes getName, getFromSurname becomes getSurname, getFromEmail becomes getEmail, getFromUid becomes getFbUid, getFromLocation becomes getLocation and getAlertLevel becomes getLevel. getTime and getDirection keep their names. The list reload goes through CallForHelpApp.Companion.getOrCreateDatabase and the DAO's getIncomingAlerts. I should confirm those two exist with those signatures in the app class and the DAO before relying on them.

I could add a thin wrapper that keeps the old from-prefixed getters. I don't want to, because that would leave two vocabularies for the same data. SentAlertsAdapter is making exactly the same renames, so matching it keeps both lists readable side by side.

Some things must not move. The intent extras keep their keys "from_name", "from_surname", "from_email", "from_uid" and "from_location", plus "alert_level" "0", "time", "direction" and "from_db". Whatever screen reads those extras should not have to change. The cached picture path stays external storage plus "/Android/data/", the package name, "/Files/" and the uid plus ".png". Only the getter supplying the uid changes to getFbUid, so previously cached pictures are still found.

The two receivers keep their current failure behaviour. The new-alert receiver catches any exception from the reload and returns, so the list is left untouched. The picture receiver has no catch, so a null context or database still throws out of onReceive before anything is notified. The new-alert receiver still calls notifyItemInserted for the first row whose getFbUid equals the "uid" extra. The picture receiver, when "file" is non-null and non-empty, calls notifyItemChanged for the first row whose getFbUid plus ".png" equals it. The severity switch still covers "0" and the other level strings it did before. I only swap the getter it reads. Whether a null level can reach it depends on the entity and deserves a look, but it is outside this change.

A test should bind a holder with an entity carrying a known name, surname, email, time and fbUid. It should check that the name view shows name and surname joined by one space and that the email view shows the email. It should check that the image lookup uses the fbUid file name. Clicking the item should produce extras with the entity's values under the unchanged from_* keys. Each receiver should be driven with a uid or file that matches one row, to pin down that the matching position is notified. A non-matching value should notify nothing.